The comment dialog binding exposes its views under short prefix-style names (btnCommit, etComment, rvImg). These don't match the descriptive names that callers now expect, as other dialog bindings are being renamed to. Rename the exposed fields consistently so callers compile against clear names.

DialogCommentBinding currently holds, besides rootView, three public final fields: btnCommit for the Button, etComment for the EditText and rvImg for the RecyclerView. The constructor assigns each from a parameter of the same name. Other bindings, such as the money card lottery dialog, are moving to descriptive field names like commitWinningButton and winningCardImage. So this one should follow: commitButton, commentEdit and imageRecycler.

I only rename the public fields. The constructor parameter names and their order stay as they are, so bind() and any code that builds the binding keep working unchanged. Code that reads these views has to change, probably the comment dialog and the code that sets up its image list. I still need to check every use of btnCommit, etComment and rvImg through this binding. The check I want is simple: the project compiles, and each renamed field holds the same view as before. In particular, commentEdit must still be the EditText the dialog reads text from.